The vehicle photo slots on the add-car screen, meaning the vehicle front, vehicle back and transport-licence front, are still bound as NiceImageView. Other screens use CircleImage for their image slots. The add-car activity now declares these fields as CircleImage, so its view binding has to agree. If it keeps casting to NiceImageView, the binding and the field types disagree and the screen cannot bind cleanly. The binding needs to match the activity's declared widget type so the three photo slots keep working and stay clickable.

In MyCarAddActivity_ViewBinding, the constructor finds three required views: img_vehicle_front, img_vehicle_back and img_transport_front. It casts each one to NiceImageView through Utils.castView, stores it on the target, keeps the raw view in a separate field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The activity's @BindView fields imgVehicleFront, imgVehicleBack and imgTransportFront are being retyped to CircleImage. Once that happens, assigning a NiceImageView-typed cast result to them no longer fits. The binding has to follow the field types.

The fix is narrow. I swap the import from view.NiceImageView to view.CircleImage and change the class argument in the three castView calls. Nothing else in this file changes: the lookups, the stored view fields and the click wiring stay as they are. The castView check runs against the real view class at runtime, so the layout XML for this screen probably also needs to declare CircleImage for these ids, or a subclass of it. Otherwise the cast will fail when the screen opens. I still need to check that layout. The same retyping is happening in MyCarAddEditInfoActivity_ViewBinding and WayBillDetailsActivity_ViewBinding, so the three files should stay consistent.

A test should open the add-car screen and confirm that all three fields bind as CircleImage without a cast error. It should also confirm that tapping each one still reaches onViewClicked.